Step tests spend many lines wiring up procedure state by hand before they can run a step: procedure variables, target lists and target properties each take their own setter call. This makes every test long and repetitive and hides what matters in the setup. Tests should instead be able to state the step's inputs compactly, in one place, as the engine would see them.

Today the plan-file test calls ProvCommonProcedureUtil.setConfigDataStr twice for CONFIG_PLAN_OBJECT_DP_VARIABLE and SESSION_TS_LOC. It then calls setTargetPropertyForStringVal twice on the admin Target for the work directory and the domain name, and only after that hands everything to ProcedureStepRunner.run. Other step tests have grown their own add helpers that build TargetLists by hand, and some register swlib components, so each file repeats the same boilerplate slightly differently. The runner already does the engine's part of running a step. Filling the inputs belongs there too, not in per-test helpers. I am giving it a fill method that takes the data, the current target, the connection and "NAME=value" strings. A leading @ sets a property on the current or most recently added target, and "LIST+=host" appends a target to a list.

In this test, fill has to run inside the try block because it takes the connection, probably for credentials or components. The plan value keeps its <BR> markers and the work path keeps its trailing slash. The test should still check that the plan lands at T1/toolkit/domainConfig_base.plan, so the new setup must give the step the same inputs as before.